The stun effect's record of which skill applied it has been renamed, and the entity renderer still asks for it under the old name. As a result it no longer lines up with the effect type. Entities stunned by the Medusa skill should keep the fade-shader look.

In the render path of RenderableEntity, when the entity is not in the gray-shader case, it checks whether the entity has StatusEffect2.STUN. It then asks the stun effect for its source's skill type. If that type is SkillType.MEDUSA_1, it saves the sprite shader and switches the batch to the fade shader. The effect API is being reworked elsewhere, for example in the event listener that applies effects, and the skill that applied an effect is now reached through getAbility() rather than getSource(). The renderer has to follow that rename, or the petrified look disappears.

I only swap the accessor and leave the shader handling alone. The chained call assumes findEffect returns a stun effect whose ability is non-null. It is probably worth checking whether a stun can ever be applied without an ability. A test should confirm that a MEDUSA_1 stun picks the fade shader and that a stun from any other skill does not.